The feedback screen and its view model use names that say the wrong thing. The image picker result handler is named after the generic contract, not its purpose. The spinner adapter is named for "levels" when it holds feedback types. The multipart image and the selected URI carry vague or wrong names. Rename these so the code reads correctly, with no change in behaviour.

In FeedbackActivity the launcher registered with StartActivityForResult is called startActivityIntent. That describes the contract, not what the launcher does, which is pick an image from the gallery through ACTION_GET_CONTENT and pass the result to viewModel.handleSelectedImage. I'm renaming it to pickImageLauncher. The comment in attachImage names the field, so it has to follow, and so does the launch call. setupFeedbackSpinner calls its adapter levelsAdapter, but the adapter is filled from R.array.feedback_types_arrays and feeds activityFeedbackTypeSpinner, so typesAdapter fits.

In FeedbackViewModel, the multipart variable body becomes imagePart. The Uri in handleSelectedImage, confusingly named part, becomes uri. That clears up the clash between a Uri named part and a MultipartBody.Part named body across the two methods.

All of these are private fields or locals, so no callers outside the file should need to change, though a quick project search for the old names is still worth doing. Behaviour stays the same: null results still leave the label unchanged, and the send still passes the image part in the same argument position. Existing tests need only keep passing. Nothing new needs pinning beyond an image pick still updating the label and being sent.